Once the code-entry step of sign-in succeeds, the app has nowhere to go. The navigation edge it calls fails loudly as "not written yet", so a person who typed a correct code hits an error instead of leaving sign-in. A successful sign-in should close the whole sign-in flow and return to the screen that was below the login screen.

Right now NavigateWithValueActions.invoke throws UnsupportedOperationException for every kind. Kind 6 is the code-entry step's result once signed in, so a good code still ends in a crash. The code-entry screen opens on top of LoginScreen through a TextRoute, and that route may not be the only entry above the login screen. A single popBackStack would land back on the login form. I also don't want to navigate to a fixed destination, because the right place is simply whatever sat below the login route.

So for kind 6 I pop entries while the top entry's route is not a LoginScreen, then pop once more to remove the login entry itself, and return UnitValue.INSTANCE. Every other kind keeps throwing. The loop assumes a LoginScreen is on the stack. If none is, it would drain the stack and then index an empty list, so that case probably needs a look. The header comment should describe edge 6. A test should check that after kind 6 the top of the stack is the entry that was below the login route, and that any other kind still throws.